In the question list, the banner row stays hidden once it has been hidden, even after banners arrive on a later load. Separately, the struck-through original price loses the other text styling its paint already had. Banners should show again whenever there are some, and the strikethrough should only add to the existing styling.

The banner binding code runs only when bannerBeanList is non-empty and idb and idb.banner are not null. The comment there says an empty list hides the whole row. Probably some other path sets the root to GONE, and nothing in this branch makes it visible again. Because the view is reused, a refresh that brings banners back leaves them started but invisible. I set idb.getRoot() to VISIBLE inside that branch, before starting the banner. That mirrors the hide logic and fits the other guards instead of adding a separate visibility pass. I still need to confirm where the row is hidden.

For tvMoneyOriginal, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. ORing the flag into getFlags() keeps those bits, and the existing invalidate() still redraws the view. Tests should check that the banner becomes visible again after an empty load followed by a non-empty one, and that the price paint keeps its earlier flags along with strikethrough.